DesignExpandableField doesn't compile against the current libraries and project code. It refers to a styleable array, a color-filter helper, accessibility-node methods and constraint-layout classes by unclear short names and packages that don't resolve. The accessibility setup and the icon's top constraint are hard to read and review as a result. I want the view to build again using the real public APIs of AndroidX ConstraintLayout and AccessibilityNodeInfoCompat, the generated DesignExpandableField styleable, and the project's current ColorFilterFactory. Behaviour should not change: same attributes read, same TalkBack announcement and role, same icon placement and tint.

Right now the constructor pulls its attributes through ViewModelScopes.DESIGN_EXPANDABLE_FIELD from an attrs package. The icon tint goes through colors.ColorFilterFactory.create. The accessibility delegate reads info.a, calls a.onInitializeAccessibilityNodeInfo, and sets text through info.m and info.p. setIconDrawable builds an androidx.constraintlayout.widget.b_2 and calls e, f and b on it. None of these names says what it does. As far as I can tell they don't match the API surface the module compiles against, so the class doesn't build. The fix is to map each one onto the real, named API. The context around each call makes the intent clear enough.

For the styled attributes I'll use R.styleable.DesignExpandableField directly rather than keep a separate holder class. The code keeps indexing the TypedArray by raw positions (12 for the title, 9 for the subtitle, and so on). That only works if the generated styleable's attribute order matches those positions, so I need to check the declare-styleable before trusting it. For the color helper, the project's ColorFilterFactory lives in ui.color and takes the attribute through fromAttr. The fallback to ds_iconSecondary when attr is 0 stays as it is. I still need to confirm that class and method exist with that signature, since nothing else is changing alongside this file.

In the accessibility delegate, the intent is clearly "let the default delegate populate the node, then override description and role". So I'll call super.onInitializeAccessibilityNodeInfo with the compat info, not a separate object with the raw node. I'll get the platform node, if still needed, through info.unwrap(). The two setters become setContentDescription and setRoleDescription. The formatted expanded/collapsed string and the ds_talkback_button role stay the same. I should look at whether the unwrapped accessibilityInfo local is still used further down. If it isn't, it's just dead weight.

The constraint code maps onto ConstraintSet: clone(this), connect, applyTo(this). The subtle part is that the old f calls take four arguments, while ConstraintSet.connect needs both the start and end side. The literal 3 is ConstraintSet.TOP. The anchor is either textFieldsContainer, when the drawable's minimum height is below ds_icon_size_large, or the parent (id 0) with iconTopMargin. That means top-to-top in both cases, so I pass 3 as the end side too. For small icons the margin is 0, matching the comment that iconTopMargin applies only in the large case. The null-drawable path skips all of this and still hides the icon.

A test should inflate the view with a known title, subtitle and status. It should check that the node info's content description uses the collapsed format and switches to the expanded one when expanded, and that the role description is the button string. For icons it should set one drawable smaller and one at least as tall as ds_icon_size_large. It should then assert that the icon's top is tied to textFieldsContainer's top with margin 0 in the first case, and to the parent's top with iconTopMargin in the second. Finally, setIconTintImageColor(0) should produce the ds_iconSecondary filter.